RemindMessage.equals treats two messages as equal whenever their hash codes match. Two different messages whose joined text fields happen to collide then count as the same, so one can be lost or matched wrongly. Equality should depend on the actual field values.

Right now hashCode concatenates id, stockCode, type, date, title, content, url and hasRead into one string and hashes it. equals, after its earlier checks, just compares the two hash codes. That fails in two ways. Distinct strings can share a hash code. Plain concatenation also blurs field boundaries, so "ab"+"c" and "a"+"bc" build the same string and always collide. Either way, different messages can come out equal.

I'll compare the eight fields one by one with a small null-tolerant helper. The fields can probably be null, and concatenation turns null into "null", so calling equals on a field directly would throw. The current hashCode stays as it is: equal objects still have equal hashes, and the hash is still valid. isLocalRead stays out of equality, as the comment intends, and I'll update that comment to describe the new equals.

A test should check two messages whose fields differ only by where one field ends and the next begins, and expect them to be unequal. It should also cover null fields on either side, and show that a copy differing only in isLocalRead still compares equal.